The settings screen still imports shared helpers from packages with opaque single-letter names such as m5, v5, w2, x2, x4, z4 and d5. Other screens already use descriptive packages. The settings screen should point at the same readable packages so the app builds consistently and is easier to navigate.

The settings screen handles cache clearing, version check, agreement links and logout. It pulls PageEvent from d5, ToastUtils from m5 and StatusBarUtils from v5. It takes ActivityNavigator and PopupUtils from w2, ImageUrlSuffix from x2, EventBusHelper from x4 and HttpCallback from z4. Those classes are being relocated into named packages: event, utils, statusbar, navigation, helper, config, bus and callback. Sibling screens such as the history, collection and report pages are moving the same way. I only need to repoint each import. Class names and usages in the body stay as they are, so no call sites should need edits.

Some imports are staying for now: m5.AppUtils, m5.CacheManager, m5.DialogUtils, w1.PopupBuilder and y2.ApiRequest. I'm leaving those because I haven't yet confirmed where they belong. One thing to watch is that w2 splits in two: ActivityNavigator goes to navigation and PopupUtils goes to helper. The real check is that the module compiles once every relocated class actually lives in its new package. After that, a quick smoke run of the settings actions should confirm that toasts, the event bus post and logout still behave the same.